Several methods in ApiClient are hard to read, and it is not because of what they do. The connectivity service is looked up by a raw string. checkUpdate has a misspelled parameter and a local named `URL`, which reads like a type. Two of the "is there something new" checks copy the JSON into a pointless alias before returning it. fetchJson declares its client as the general interface and then casts it back to the concrete class for every setter. Please tidy these so the code says what it means. Behaviour must stay exactly the same, since the update, ad and picture polling all depend on it.

ApiClient is a thin HTTP-to-JSON layer. getProxyConfig asks the Context for the connectivity manager. checkUpdate builds a check_update.php URL, calls fetchJson and returns either the "url" field or an empty string. The ad and picture checks return the fetched JSONObject only when "status" is true and their flag ("ads_new_flag" or "hasnew") is true, and null otherwise. fetchJson configures a DefaultHttpClient with 15000 ms connection and socket timeouts, a retry handler and request and response interceptors, and applies a proxy when one is enabled.

Nothing here is broken. The problem is noise that hides intent. The literal "connectivity" passed to getSystemService is what Context.CONNECTIVITY_SERVICE names, so switching to the constant makes the lookup self-describing and changes nothing at runtime. In checkUpdate, "verion" is a typo. The local `URL` looks like a reference to a type, so I'll call it `result`. It is what the method returns: an empty string by default, replaced by the server's url when "hasnew" is true. The `ads` and `pic` locals are plain aliases of `json`, so returning `json` directly is equivalent.

In fetchJson the variable is typed as the HttpClient interface. Every setter after that (setHttpRequestRetryHandler, addRequestInterceptor, addResponseInterceptor) is not declared on the HttpClient interface, so each call needs a cast. I could keep the interface type and hold one cast reference, but nothing in the method benefits from the interface. Declaring the variable as DefaultHttpClient removes all three casts, and the temporary retryHandler, requestInterceptor and responseInterceptor variables can then be inlined into the calls. The same handler and interceptor classes are still constructed once each and registered in the same order, and the timeout parameters are untouched.

After that, the HttpClient, HttpRequestRetryHandler, HttpRequestInterceptor and HttpResponseInterceptor imports probably have no remaining users in this file. I still need to search the rest of ApiClient for them, for example in RetryHandler or the interceptors if they are nested here, before dropping the imports. Otherwise the build breaks. The checkUpdate rename only touches a parameter and a local, so callers such as UpdateChecker, which pass the version positionally, are unaffected. I'll keep this file to renames and inlining. The neighbouring cleanups in other classes are of the same kind, and none of them should alter behaviour.

Edge cases are the ones the method logic already covers, and I need to preserve them exactly. A null result from fetchJson must still yield "" from checkUpdate and null from the ad and picture checks. "status" false must give the same results. checkUpdate must still set AlbumBasedActivity.isForeground to true after the fetch, whatever the response. The proxy branch keeps its null check and isEnabled check.

A test should pin down the observable contract rather than the structure. For checkUpdate, I'd check three responses: status false, status true with hasnew false (both return ""), and status true with hasnew true (returns the url field). For the ad and picture checks, the same fetched object should come back when both flags are true, and null in the other cases. getProxyConfig should still resolve a ConnectivityManager from a Context that answers the connectivity service. For fetchJson, I'd confirm the client still carries the 15000 ms timeouts and the retry handler.